In settings, "check for updates" initialises Bugly but never runs an upgrade check, so users never see a new version. Separately, logout can crash when the server sends a non-200 response whose result isn't numeric; logout should then just show the message.

In the update branch, the code sets Beta.smallIconId and calls Bugly.init with the app id, then stops. Initialising Bugly does not by itself trigger a manual upgrade check, so tapping the item probably does nothing visible. I'll call Beta.checkUpgrade() right after init so the user's tap actually asks for an upgrade. The "已是最新版本" toast in the else branch stays as it is.

In the logout onSuccess, the condition calls Integer.parseInt(bean.getResult()) before checking getStatuscode() == 200. On an error response, result may be empty or non-numeric, so parseInt throws even though the status check would have failed anyway. Swapping the operands lets && short-circuit, so parsing happens only on a 200. A 200 with a non-numeric result can still throw, and this reorder doesn't address that. A test should confirm that a non-200 response with a non-numeric result toasts the message without crashing, and that a 200 response with a positive result clears login info and finishes the screen.